The unknown component controller builds its stud, nut and standoff pick lists, and a placeholder "FASTENER TBD" screw, with calls that no longer match the fastener classes. PEMInterrogator's nut check now takes a PEM type instead of a PEM, and the Screw constructor no longer takes the boolean that came just before the parser. The controller has to be brought in line so it compiles again. The three lists must still show the same PEMs, and the TBD screw must keep the same values.

Right now the controller narrows possibleThings to PEM instances. It then filters each list with method references that take a whole PEM: PEMInterrogator::isStud, PEMInterrogator::isNut and PEMInterrogator::isStandoff. Each list is sorted by part number and wrapped in a ComboBoxItem. createTBDScrew calls the Screw constructor with a false flag between "phillips" and the Parser. Both kinds of call break against the reworked fastener classes. The nut check now reads a PEM_TYPE, and the Screw constructor has dropped that boolean.

For studs and standoffs I compare pem.getPEMType() directly against PEM.PEM_TYPE.STUD and PEM.PEM_TYPE.STANDOFF. Each is a single enum value, so a direct equality check is enough and adds no dependence on the interrogator. Nuts are different. I keep calling PEMInterrogator.isNut with the PEM's type, because "nut" probably covers more than one enum value, and rewriting that set here would let it drift away from the interrogator. Reference equality on the enum is fine. A PEM whose type is null just falls out of the stud and standoff lists. I still need to check how isNut treats a null type, since a PEM built without a type could reach it. For the TBD screw I drop the false and keep every other argument in order: "FASTENER TBD", the dimensions, "6-32", the finish and "phillips". Its partnumber and the clearing calls after construction stay as they are.

Other callers of the PEM-taking interrogator methods and of the old Screw signature probably need the same change, so I'll search for them. A test should build PEMs of several types, including more than one nut-like type. It should assert that each list holds exactly the expected part numbers in sorted order. It should also check that createTBDScrew still returns a screw with part number "FASTENER TBD".